The new price-range and date-range views, and the rewritten calendar, need to draw offset shapes and text with a different alignment. Without shared helpers, each drawing routine has to restore the canvas state and the paint's alignment by hand. That is error-prone and leaves stray state behind for later draws. Common helpers for these drawing steps are wanted.

This utilities file already holds general Kotlin extensions such as String.toast, and canvas code can use the existing onSave helper to save and restore around a block. The label painter for the range views needs two more things, probably often: drawing at an offset with the canvas put back afterwards, and drawing text with a chosen Paint.Align without changing the shared paint. I'll add a plain save wrapper and a translate-then-draw wrapper, both built on onSave. I'll keep them inline so the lambdas cost nothing in onDraw. A second name for the translate wrapper lets callers use whichever reads better.

The alignment helper stores the paint's current textAlign, sets the requested one, draws, and then puts the old value back, so the caller's paint is left as it was. I still need to check that Canvas and Paint are imported in this file. A test should confirm that textAlign is unchanged after the call, and that the canvas save count and matrix match their values from before either wrapper runs.